The automatic payment date screen in bill pay does not work as a picker. Its row click handling is attached to a class whose name is unclear, and the screen's back-key handling does not match the current fragment base class. Tapping the "days before due" row should ask for a count, accept only a small day number, and return the updated payment rule. Tapping any other row should return the rule straight away. An empty or invalid count must not leave that row mislabelled or unselectable. Without this, users cannot set when an automatic payment is sent.

Right now the fragment builds its options list with a `ConfigurationItemAdapter` and hands the list a listener called `BillPayAutomaticPaymentDateFragment$1`. The name is unclear and does not describe anything. The row behaviour belongs in a named nested class that I can read and test. The key handling overrides `onKeyEvent` and calls `close()`. The email fragment next to it is moving to `onKeyDown` and `finishScreen()`, so I will do the same here and back out of the screen the same way.

`updateDaysBeforeDue` has a real ordering problem. It relabels the matching item with `getDaysBeforeDueLabel(result)` before it tries `Integer.parseInt`. If the parse fails, which includes an empty entry, the row already carries a label built from a bad count, but `daysBeforeDue` keeps its old value. `isSelectedOption` compares the label built from `daysBeforeDue` with the row's label, so after a bad entry it can no longer find the days row. I will move the relabel inside the try, after `setDaysBeforeDueDate` succeeds. Then only a valid count changes the label.

For clicks I will add an `OptionClickListener` and look up the row by position, checking that the position is within `options`. I recognise the days row with `isSelectedOption` and not by a fixed index, because flags change which rows exist. For the days row I open an `InputDialogFragment`. It gets the prior-to-due title and hint, Yes and No buttons, numeric input, and the current `daysBeforeDue` as its starting text. It is not cancelable, so it closes only through a button. A `DaysFilter` accepts text only into an empty field, and only when the text is part of "12345", so a typed digit is limited to 1 through 5. The negative button has no listener, so No just closes the dialog and changes nothing.

A `DaysListener` receives the entered text and the index of the days row. If `updateDaysBeforeDue` succeeds, it selects that row, sets the rule, puts `viewModel.paymentRule` under "KEY_PAYMENT_RULE" with `RESULT_OK`, and calls `finishScreen()`. If it fails, it reopens the same dialog with itself as listener, prefilled with the last accepted count. Because of the relabel fix, the days row's label still matches after a bad entry.

For any other row, the handler selects it. It sets `setPayWhenBillArrives(true)` when the row's label is the bill-arrival string, and otherwise sets the day count to 0. Then it returns the rule the same way. That path also calls `updateDaysBeforeDue("")`. I should check that call's effect against the relabel fix, because its comment still says the days row gets relabelled with an empty count.

The dialog is shown through `getActivity().getSupportFragmentManager()`. The fragment's activity probably needs to be a support activity for that to work, and I still need to confirm it. The dialog class reads `title`, `text`, `filters`, `inputType`, the button labels, `hint` and `cancelable` from its args, which covers everything I set.

A test should check four things. Tapping the days row shows the dialog. Entering a valid digit finishes the screen with `RESULT_OK` and a rule carrying that count. An empty entry reopens the dialog, and the row can still be selected afterwards. The bill-arrival row returns a rule with pay-when-bill-arrives set.